The scene switches on the home scroll screen are enabled only when the baby device, camera and station all report that they can set scenes. The scenes adapter now exposes that "all devices connected" state as a property rather than through a setter method. The home screen and the station-view status listener still use the old setter-style call, so they no longer line up with the adapter's API. Every place that pushes the combined state should use the adapter's current form, and the switches should keep enabling and disabling exactly as they do today.

The fragment keeps three booleans, babyCanSetScenes, cameraCanSetScenes and stationCanSetScenes. Whenever one of them changes, it pushes their logical AND into scenesAdapter through setScenesDeviceAllConnected(...). Several callbacks do this: the baby status handlers on babyFragment and feverFragment, another handler that sets babyCanSetScenes, and the camera status handler. The station-view listener does the same from outside the fragment after it updates stationCanSetScenes from deviceInfo.isOnline. The adapter's connected flag is now a property, probably a Kotlin `var` named isScenesDeviceAllConnected. From Kotlin code that property has to be set by assignment, so the method-call form at these sites no longer matches.

I could add an explicit setScenesDeviceAllConnected function back onto the adapter so the callers stay as they are. That would leave two ways to set one value, so I would rather switch every caller to property assignment. The safe-call form `scenesAdapter?.isScenesDeviceAllConnected = ...` keeps the current null behaviour. When the adapter has not been created yet, the assignment is skipped just as the call was, and the right-hand side is not evaluated. The expression itself stays the same three-way AND, so which device combination enables the switches does not change. The log lines that print the three flags stay as they are.

All the callers need to change together, including the station-view listener, or the project won't build against the new adapter. I still need to check that the property's setter does the same work the old method did, such as refreshing the bound switch views. If it only stores the value, the switches would stop updating on screen. A test should toggle each of the three flags in turn and confirm that the adapter's flag is true only when all three are true, and that the visible switch state follows it. It should also check that a status callback arriving before the adapter exists does not crash.